When the in-app H5 page follows a link to another site, that site loads inside the same WebView. There it can reach the app's JavaScript bridge. Links on the opened page's own host should keep loading in the app. Links to any other host should open in the external browser.

Today the WebViewClient's shouldOverrideUrlLoading in H5WebViewFragment hands a few URL cases to PublicUtils.openURL. Every other URL is loaded in place with view.loadUrl, or in a new window when mNewWind4UrlLoading is set. That means any followed link, whatever its host, gets the same bridge as the page the app chose to open. I'll compare the host of the requested URL with the host of mHostUrl. On a mismatch I'll pass the URL to the browser and return true. This check has to run before the loadUrl/new-window branch, so neither path can show a foreign site. Comparing hosts, not full URL prefixes, keeps query strings and other paths on the same site working. If mHostUrl is null, I parse an empty string, which has no host. I still need to check what that does when the requested URL also has no host.

The test opens the notice page and gets its WebViewClient from the shadow. It checks that a same-host URL with a query returns true and becomes the last loaded URL. Then it checks that an outside URL also returns true but leaves the last loaded URL unchanged, so it never reached the page.